The observer dispatcher casts each registered observer to an observer type that is being replaced. Code that registers listeners of the new connection-listener type cannot receive state and list change notifications without this cast changing. Dispatch should target that type so notifications reach every registered listener again.

Today ObserverDispatcher walks mObservers with an iterator. For each entry it casts to StateObserver and calls onStateChanged(state, progress, total) or onListChanged(state, progress, total, items). If debugFlag is nonzero, it stops after the first observer. The observer interface is being renamed or replaced with ConnectionListener elsewhere in the project. Once that happens, the StateObserver cast either fails to compile or throws a class cast error for listeners that implement only the new type. So I'm changing both casts to ConnectionListener and keeping the loop and the debugFlag early exit exactly as they are.

I could make the collection generic and drop the casts entirely. That is a broader change to how mObservers is declared and populated, so I'll leave it for now. Other places still need a look: the registration methods and every implementer of StateObserver probably have to move to ConnectionListener with the same method signatures. A test should register a ConnectionListener and check that both callbacks fire with the exact arguments passed in.